The mushroom growth test's "not enough room" case is not reliable. Whatever sits above the cleared column depends on the test world, so the headroom a mushroom gets is not fixed. The test should pin the headroom exactly, so that the failed-bonemeal and unchanged-colony-experience checks always mean what they claim.

The setup helper fills a 7×7 area from `at` up to `at.offset(3, clearHeight, 3)` with air, puts dirt below and a brown mushroom at `at`, then bonemeals. The cleared volume has no lid. Above `clearHeight` there is whatever the world happens to hold, often more air. So a "low" clearance may not actually limit a huge mushroom. Whether `bonemeal` returns false then probably depends on terrain and the random mushroom height, not on the number passed in. I'll place a stone block at `at.above(clearHeight + 1)` so the vertical space over the mushroom is bounded at a known height for every call.

With a real ceiling, the cramped colony case should sit clearly below the growth threshold. I'm lowering it from 3 to 2 so it keeps a margin whatever random height the mushroom rolls. I still need to check the minimum height the growth code requires. The 20-block case stays as the success path and still expects exactly +200 experience. The test must pin that a failed growth leaves `colony.experience()` untouched.